Only photovoltaic tests flush the main looper after each test, so other backend tests can leave ButterKnife's static click-disable flag set and silently mute clicks in later tests. Map tests also repeat turning off the 2D map's network. All backend tests should share this cleanup.

Right now PvTestBase has its own @After, finishPosted, that idles the main looper. That runs posted work, including ButterKnife re-enabling clicks after a click. ButterKnife's flag is static, so any BackendTestBase subclass outside PvTestBase can leak a disabled state into the next test. Each map test in StationInfoTest also calls MapsInitializer.setNetworkEnable(false) itself. Both belong in BackendTestBase.

I'll call idle() at the start of BackendTestBase's resetSchedulers, before RxJavaPlugins and RxAndroidPlugins are reset, so posted tasks still run on trampoline schedulers. Then I'll drop finishPosted and its comment from PvTestBase. The map network switch moves into the shared setup next to the lastClickTime reset, and StationInfoTest loses its two calls and the import. A check worth having: a click in one test must not stop a click in the next test, whichever base class the tests use.